The in-app update offered from the home screen fetches the new APK over plain http; it should use https. The update also needs a defined result when the device has no mounted external storage to save the APK to. In that case the download should not be queued, and the user should get a clear message instead: "更新失败，请直接扫描二维码下载最新版", which points them to the QR code. The settings screen's update path needs the same https switch, and its tests need to keep passing.

Today the home update test installs a package for the system downloads provider and opens the home screen. It taps the dialog's positive button, then reads "extra_download_id" from the default shared preferences and looks up that request in the shadow DownloadManager. It checks that the URI is the http APK address, that the destination ends in "福券.apk", and that only Wi‑Fi is allowed. The download path never looks at external storage state, which is probably where the "福券.apk" destination lives. So on a device without it, the user most likely gets an unhelpful failure rather than guidance.

The download entry point probably has to check Environment's external storage state before building the request. When storage is not mounted, it should show the toast and return without enqueueing anything. I prefer a toast that points to the QR code over quietly switching to some other storage location. That keeps the destination and the "福券.apk" file name the tests already pin unchanged, and gives the user a way forward. Robolectric's default storage state is probably not mounted, so this check alters existing tests. The settings test's setup therefore needs to set the state to MEDIA_MOUNTED through ShadowEnvironment, next to where it installs the downloads package. The hardcoded URLs in HomeFragment and SettingActivity move to https, and their asserted URIs follow.

The home test should cover both cases in one run. It fetches the DownloadManager up front, so it can check that the first tap with storage unavailable produces the toast and a request count of zero. It then mounts storage and taps again, expecting a request at the https address. Checking the count, rather than just the toast, makes sure nothing was enqueued behind the message.